The service info screen is hard to read and maintain because its field and class names don't say what they hold. The field called `user` actually holds the selected service's label. `ss` holds the page address to load. The chrome client class is named as if it were demo code, but its job is to drive the progress bar. Anyone touching this screen, or the document screen that extends it, has to trace usages to understand it. I want these names to describe their contents, with no change to what the screen loads, shows or tracks.

Right now `onCreate` reads the "topic" extra into a field named `user`. It matches that label against a long chain of exact, case-sensitive `equals` checks and stores the matching address in a field named `ss`. The same `user` value is then used in four other places: it is copied into `entiy`, sent to `CommonClass.Tracker`, set as the toolbar title, and handed back to `Descriptions` in `onKeyDown`. `ss` is loaded once at startup and again on every pull to refresh. Neither name says anything true about its contents. `user` is not a person, and `ss` is meaningless. The inner class `WebChromeClientDemo` only feeds load progress into `progressBar`, yet its name reads like leftover sample code.

I will rename `user` to `serviceName`, `ss` to `pageUrl`, and `WebChromeClientDemo` to `ProgressChromeClient`. Every read and write moves with them: the whole if/else chain, the tracker call, the toolbar title, the back-key intent, both `loadUrl` calls, and the refresh comment that names the field. The `entiy`, `description` and `service` fields stay as they are. `entiy` is oddly spelled, but renaming it is a separate question and I want to keep this change narrow.

The chain of string comparisons invites a bigger refactor, for example a lookup table from label to address. I'm not doing that here. It would change how a missing or unmatched label behaves and how the matching is written, and a pure rename is much easier to verify. If a table is wanted, it can come later and will be easier to review once the names make sense. For the same reason I'm leaving alone the direct `equals` call on the extra, which requires "topic" to be present. The behavior for a label that matches nothing also stays as it is.

The fields have no access modifier, so only classes in the same package, subclasses included, can see them. `Docu_Web` extends `Knowmore`, writes `ss` from a slug built out of `user`, and loads it right after `super.onCreate`. It has to switch to `pageUrl` and `serviceName` at the same time, or it won't compile. The slug expression itself stays unchanged: lowercase the label and collapse every run of characters other than a–z and 0–9 into a hyphen. Other classes in the package might also touch these fields directly. That probably isn't the case, but I'll search for `.ss` and `.user` before finishing. The chrome client class is private, so its rename only affects the `setWebChromeClient` call.

There is one thing I need to watch. Anything that reflects on field names or looks them up by string would break silently instead of failing to compile. Nothing here suggests that happens, but a project-wide text search for the old names covers it. The intent extra keys "topic", "topic1" and "topic2" do not change, so the contract with `ThreeLineList`, `Descriptions` and the other callers is untouched.

Since behavior should be identical, tests should check observable results, not names. For a known label such as "GST Registration", the web view should load the matching service address, and a pull to refresh should reload that same address. The toolbar title should equal the label. The tracker should receive the label. The back key should pass the same three extras to `Descriptions`. For `Docu_Web`, a multi-word document name should produce the hyphenated lowercase slug URL. The progress bar should still respond to load progress through the renamed client.